The hand-written Compose lambda classes that re-invoke composables, such as ComposableContent, TextListLambda and RenderAction, all call updateChangedFlags through a project helper, ChangedUtils in coroutine.timing. They should call the Compose runtime's own updateChangedFlags in androidx.compose.runtime. Then the changed-flag bits passed back into recomposition follow exactly what the runtime does, and we stop carrying our own copy of that logic. Every call site should keep its arguments, including `or 1` on the first flags value and the extra masks passed through as they are. The only thing that changes is where the function comes from.

Each of these classes rebuilds a composable call from captured slots. It passes the composer along with changed masks: the first built as `changed or 1`, then further masks such as changedMask, flagsB through flagsE, or count, each run through ChangedUtils.updateChangedFlags. In this file ComposableContent has four branches, ending in ScreenComposables.VoiceRecordContent, and each branch does this twice before passing defaultMask. That helper is a separate copy of something the Compose runtime already ships. If it drifts from the runtime's bit handling, recomposition may see wrong stability information.

The runtime's updateChangedFlags is internal to androidx.compose.runtime. Importing it from outside that module needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so every affected file gets that annotation at the top. The other fix the code suggests is to keep ChangedUtils and have it delegate to the runtime. That still keeps an extra layer in between, and the suppression would then live in one place that everyone depends on. Calling the runtime function directly keeps each call site identical to what the compiler itself emits. The cost is that each file now relies on an internal API, which may break when Compose is upgraded. In ComposableDispatcher a local val is also named updateChangedFlags. Its initializer should still resolve to the imported function, because the local is not in scope in its own initializer, but I'll check that it compiles.

Arguments stay exactly as they are, including `or 1` on the first mask and the masks passed through unchanged. The same swap is needed in every file that imports coroutine.timing.ChangedUtils. After that, I need to check whether ChangedUtils has any callers left. A test should compare ChangedUtils.updateChangedFlags with the runtime version on sample inputs, such as the `6 or 1 = 7` case noted in ComposableDispatcher, plus masks with higher bits set. That shows whether switching changes behaviour.